The plugin side needs to read the reader's stored preferences: the settings that make up the reader page's configuration, plus a few extra values kept in the same "reader_settings" store, such as the TTS endpoint, contact email, default colours, home font size and a timestamp. Today it cannot do that cleanly, because the keys for that store are private to the settings file and only cover the fields of ReaderSettings. Plugin code should be able to read those values by the same names and types the app writes, so the two sides never disagree about what is stored.

Right now the "reader_settings" keys live in a private object, ReaderSettingsKeys, with one typed preference key per ReaderSettings field. Preferences.toReaderSettings maps those keys onto the data class. Nothing outside this file can see the keys, and the store has no keys at all for values that are not ReaderSettings fields.

The need comes from the plugin package. Its preference reader has to build the reader page configuration, with font size, background and text colours, line height, margin, first-line indent, battery, clock and footer toggles, page-turn style, font index, tap and volume navigation, swipe-back, immersive mode, home font size and status-bar visibility. It also reads standalone values like font_sp, timestamp, tts_url, tts_enabled, email, default_bg and default_text_color. I could declare these keys again inside app.plugin, but DataStore keys are only a name plus a type. If a name is copied with a different type, the bug only shows up when the value is read. So I'd rather have one public object hold every key for this store. I'll make ReaderSettingsKeys public and add the new keys in upper-case so they stand apart from the per-field ones. The doc comment will say the object now serves both ReaderSettings and the plugin's reader.

One overlap needs care. FONT_SIZE uses the name "font_size" with the int type, which is the same name and type as the existing fontSize. They point at the same stored entry, so the plugin and ReaderSettings will always agree on font size, and the two must never drift to different types. I still need to check the other existing per-field key names, which I can't list from memory, against the new ones such as "line_height" or "margin". A same-name key with a different type would break reads. VOL_NEXT_MODE is a float key despite its name, because the config field it feeds, volNextMode, is a Float. The extra keys don't touch toReaderSettings, so ReaderSettings mapping stays as it is.

Other code changes along with this. ReadingCardAction gains the card placement and hidden-id string keys plus a lenient Json instance. A serializable BookListState is added for the placements list. A ReaderConfig data class carries the reader page settings. The plugin's preference reader then uses all of these, and I still need to look at how it chooses defaults for missing entries.

A test should write values through these keys into a preferences store and check that the plugin reader returns them. It should also check that a value written through fontSize comes back through FONT_SIZE and the reverse, that a missing key falls back to the reader's defaults, and that unknown JSON fields in the placements string don't fail parsing.